Several PlayerController fields and methods have names that don't match what they do. The total level count lives in a field called bubbleTimer, and the picked level index lives in scoreDelay. Ladder and jump input calls methods named startSlide, startClimb and startCrouch. This makes the save/load code and the level picker hard to follow. Rename these members so their names describe their real roles, with no change in behaviour or in the save file format.

In this save file class, PlayerController.bubbleTimer actually holds the number of levels. load reads an int into it when version is at least VERSION_WITH_RECORDS, or reuses the leading int for older files. It then overwrites it with Config.getLevelCount() in every case. resetDefaults sets it to 1, and save writes it right after CURRENT_VERSION. The Config screen and MainMenuScreen pass the same field to setupGrid for the level picker. The index of the chosen level is kept in scoreDelay. Nothing about timers or bubbles is involved, so the name misleads anyone reading the format code. The class comment describing pre-256 files has the same wrong name.

I'm treating this as a pure rename: bubbleTimer becomes levelCount and scoreDelay becomes levelIndex. While I'm in PlayerController I'm also fixing the input methods to moveUp, moveDown and jumpUp, plus a few other fields whose names mislead. The write order and the read branches stay exactly the same, so old files still load. Because the fields are public statics, every reference across the project has to be updated together. The compiler will catch any I miss, but a search for the old names is still worth doing. A test should save, reload, and check that the stream layout and the resulting level count are unchanged. It should also confirm that a pre-256 file still loads.